Signing up breaks if the sign-up screen is recreated while the user is away on the code verification screen, for example after a rotation. When the verification result comes back, the recreated form has lost the details the user already entered. The sign-up cannot be completed, so the user never reaches the complete-sign-up screen and no account is created. The pending sign-up should survive recreation and finish exactly as it does when nothing is recreated.

SignUpActivity builds a SignUpRequest in signUp, keeps it in the signUpRequest field, and starts VerifyAccountActivity for the VERIFY_ACCOUNT request code. It then finishes that request in onActivityResult once the code is known. The field lives only on the instance. If the activity is destroyed and rebuilt while verification is on top, onActivityResult runs on a fresh instance whose signUpRequest is null, and the sign-up cannot go through. The fix is to keep the request in the saved instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Gson already fits this because SignUpRequest is a plain model, so serialising it to a JSON string avoids making it Parcelable. A null request serialises as JSON null and reads back as null, which probably keeps the case where nothing was pending unchanged. This still needs a look.

The existing sign-up test in AccountTest should cover this path. After tapping verify, I save the state of the original activity through the instrumentation. Then I build a new SignUpActivity with Robolectric from the same intent and setup(saved). I deliver the verification result to that new instance and follow what it starts to CompleteSignUpActivity. The test's existing checks should then still hold: the backend user's password is "secret1" and the session's name is "Mona".